When a search is active in the notifications list and a new notification arrives, it is placed at the top of the list even if it doesn't match the query. The empty-state message also ignores the filter. Incoming notifications should respect the current search, and the empty view should reflect what is actually displayed.

Right now, when a notification comes in, it is prepended to messageList and, if swipeToDismissAdapter is initialized, I call notifyItemInserted(0), scroll to the top and call updateUI. That assumes the adapter shows messageList directly, which is not true while a search filter is applied. The new item appears no matter what the query is, and position 0 may not even line up with the filtered data. updateUI has the same problem: it checks messageList.isEmpty(), so a search with no matches still hides the empty view.

The fix is to read the current query from the hosting NotificationActivity. If the query is non-empty, I rerun filterData with it so the new notification is matched like any other item. If it is empty, I keep the existing insert-and-scroll path. The cast to NotificationActivity and whether filterData calls updateUI itself still need a check. In updateUI I switch the emptiness test to the adapter's itemCount so it tracks the visible rows. A test should check that a non-matching notification stays hidden during a search and that the empty view appears when nothing matches.